The club-info processor still depends on the old list-matching helper, while the rest of the club code is being moved onto the reorganized utility packages. Its audit-reconciliation step should use the current helpers, so the processor keeps building against the new layout. Which audit entries count as already present in the live club table must not change.

GetClubInfoProcessor filters auditClubInfoList against clubInfoDao.getALLClubs() through ListUtil.filter with an anonymous ListMatcher. Two entries match when their club ids are equal. Those matched audit entries then get the status remap described in the comment: 0 becomes 3, 1 becomes 5, 2 becomes 0. The goal is to move this call onto the reorganized utilities, as is already happening in related processors such as ClubGetYourListProcessor. The least invasive step is to swap the call to CollectionUtils.findMatches and implement ItemMatcher instead of ListMatcher. The isMatching body, the generic order <DBAuditClubInfo, DBClubInfo> and the club-id comparison all stay as they are.

I still need to check that findMatches has the same contract as ListUtil.filter. It should return the elements of the first list that match some element of the second, and it should not return the inverse set or pairs. A swapped meaning would silently remap the wrong audit rows. ListUtil stays imported, probably for other calls in this file. A test should give mixed audit entries, some whose club ids exist in the live table and some that don't. It should assert that only the existing ones are selected and get the status remap.